When a player fragment is hidden and then shown again, it stops receiving playback state updates from the media controller. Playing media after re-showing it never sets the play state to true. A re-shown player should follow playback again, just as a freshly added one does.

In BasePlayerFragment, the hidden-state callback runs only when the fragment is added and has an activity. On the branch where it becomes visible again, it calls playerViewModel?.setPlayer(this) and playInternal(). It does not re-register the media controller callbacks. The hidden branch probably drops those callbacks, though I still need to check it. If so, a shown-again fragment drives playback but never hears state changes, so isPlayData stays unset. The fix is to call registerMediaControllerCallbacks() on the not-hidden branch before setPlayer and playInternal, so listeners are in place before playback starts. I also need to confirm that registering is idempotent or paired with unregistering, so it doesn't add duplicate callbacks.

The test should add a TestPlayerFragment to a Robolectric FragmentActivity, hide it and show it again, each with commitNow. It then plays a Media item served by the local test server and idles until viewModel.isPlayData becomes true.